In the personal info details section, the phone and email rows copy each state value into a one-off local variable before displaying it. The indirection adds nothing. It should read the state inline, like the neighbouring rows do, with identical displayed output.

Right now `PersonalInfoDetails` stores `phone.value` in `phoneShow` and `email.value` in `emailShow`. Each is passed once to `ZKV` with `ifBlank { "—" }`. The other rows (岗位, 租户) read `app.userPos.value` and `app.tenantName.value` directly. These two locals are the only exception, and they make the block look as if something is cached or transformed when nothing is. The same cleanup is happening in the avatar header, in `ZApp`'s route lookup, and in the forgot-password card, so this keeps the style consistent.

Inlining keeps behaviour the same. The state is still read once per composition at the same point, so recomposition tracking does not change. Blank values still show "—". The 所属组织 fallback, with the comment about orgName taking precedence, is left as it is. Nothing else in this file depends on the locals. A UI test should pin down that an empty phone or email renders "—" and a non-empty one renders verbatim.